If the app stays alive past midnight, the day, month and year figures keep showing totals for the date the process started. They should move to the new day on their own, so the home screen and widgets stay correct without a restart.

Right now PigApp.onCreate calls RecordManager.observeRecords once. That builds LiveData queries whose ranges come from DateUtils at that moment: getTodayStart and getTodayEnd for the day pies, the current year bounds, and the month range. RecordManager holds its own LifecycleRegistry at STARTED for the life of the process, so those queries never get rebuilt. After the date rolls over they go on reporting yesterday. A cheap fix is to listen for Intent.ACTION_DATE_CHANGED in the application and call observeRecords again. It already contains the full setup, so I don't need a second code path. Recomputing the ranges on every emission would mean reworking how the queries take their bounds.

Calling observeRecords twice has side effects I need to handle. Before creating the new registry, I mark the old one DESTROYED so the old day's queries stop. I also remove LastRecordObserver from the previous allRecords before attaching it to the new one, or the observer would be registered twice. The observeForever observers on the other LiveData objects probably also need checking, since they may outlive the destroyed owner. A test should move the date, send the broadcast, and check that the day figures cover only the new day and that the last-record observer fires once per change.